The rounded pixel-style panel border that the player dropdown draws is written out inline inside that widget, so any other screen or widget that wants the same look has to copy nine fill calls. Make that panel drawing reusable across the client GUI code while keeping the dropdown's appearance exactly as it is today, so that panels stay visually consistent and are maintained in one place.

Right now PlayerDropdownWidget.drawBox paints the panel itself. It fills the interior from x+1,y+1 to x+width-1,y+height-1 with BACKGROUND, then draws the four edge strips inset by two pixels and the four inner corner pixels in BORDER. That leaves the outer corner pixels empty and gives the rounded look. None of this uses any state of the widget; it depends only on the graphics context, the geometry and two colors. That makes it a good candidate for a static helper. Moving it into a shared client util class that takes panelColor and borderColor as parameters is better than subclassing or a default method on the widget, because other screens that are not AbstractWidget subclasses can call it too.

I'll keep drawBox as a thin delegate so its existing callers don't need to change. It will pass BACKGROUND and BORDER through and add the import. The fill coordinates have to carry over exactly, including the inclusive/exclusive bounds. Other places that probably duplicate this panel code still need a look. A test or visual check should confirm that the dropdown renders pixel-identically, with the outer corners transparent and the inner corners bordered.